The link-touch handling in TextUtil has redundant explicit casts: a cast of the getSpans result to TextUtil.LinkSpan[], and a cast of handlerProvider.peek() to Handler. They trigger redundant-cast warnings and clutter the code. The casts should go, and behaviour should stay exactly the same.

In the hit-scan loop, the code calls spanned.getSpans(offset, offset, TextUtil.LinkSpan.class) and casts the result to TextUtil.LinkSpan[]. getSpans is generic over the class argument, so it already returns that array type and the cast does nothing. Likewise, cancelPress casts handlerProvider.peek() to Handler. That cast is only redundant if handlerProvider is declared with a Handler type parameter, which is probably so, though I still need to check its declaration. If it is a raw type, removing the cast will not compile. In that case the right fix is to give the field its proper generic type rather than keep the cast.

Dropping the casts changes no runtime behaviour. The null check on the handler and the spans.length check stay as they are. A compile with lint warnings enabled is the real check here. The existing tests for link tapping and press cancellation should keep passing unchanged.